The citizen-detail mapping uses helpers whose signatures have changed elsewhere in the project, so the code no longer matches them. The name-building helper is now a plain function taking last, first and middle name, and `toContract` now names the service-name parameter `name`. Update the mapping so it compiles again, with unchanged results.

Today `toCitizenDetail` builds the display name by calling `getName` as an extension on `lastName`, passing `firstName` and `middleName`. `getContracts` loops over service DTOs and calls `contractDTO.toContract` with `serviceId`, `citizenId`, and the service name (falling back to "-") under the named argument `serviceName`. Both helpers are being reshaped: `getName` becomes an ordinary function taking the three name parts in the order last, first, middle, and `toContract` drops `serviceName` in favour of `name`. This file is probably not the only caller, so I still need to find and update the others.

I adapt these call sites rather than keeping wrappers with the old shapes, because an old overload left beside the new one would invite drift. The argument order has to stay last, first, middle so the composed name stays the same, and the "-" fallback for a null service name stays. A test should pin the composed name for a full set of name parts and for a missing middle name. It should also check that a contract built from a service with a null name gets "-".